The edit-my-data screen can get stuck or crash when loading the profile goes wrong. If the request fails outright, the loading overlay never goes away and nothing tells the user why. A 403 or any other non-200 reply also leaves the overlay on screen. If the reply body cannot be parsed, the screen crashes, or it shows an empty toast.

The avatar update request has the same silent-failure and crash problems. The screen should always clear its loader, show a readable network-error message when something fails, and never crash on a bad reply.

Right now `GetUserDetail` shows `avi` and `loading_rl` before the request, and only the `"200"` branch of `onResponse` hides them. `onError` is empty, so a dropped connection leaves the overlay spinning forever. The `"403"` branch and the final else also leave it up. In the 403 case the user is sent to `LoginActivity`, but coming back would show a frozen screen. The avatar request built on `requestCall` has the same empty `onError`, so a failure there says nothing.

There is a worse problem in both callbacks. `code` and `message` are only set inside the try that parses the JSON. If parsing throws, `code` stays null, and `code.equals("200")` throws a NullPointerException. If only the `message` lookup fails, the else branch toasts a null message. The root cause is that every path depends on a successful parse and a reply arriving at all.

My plan is to give `message` a default of `getString(R.string.network_error)` and to flip the comparisons to `"200".equals(code)` and `"403".equals(code)`. With that, a null `code` simply falls through to the else branch, which shows the network-error text.

I could add explicit null checks or a broader try/catch instead, but the reversed equals is the smallest change that makes every comparison null-tolerant. `getString` in a field initializer is fine here because the anonymous callback is created inside an activity method, well after the activity has resources.

For the loader I hide it in `onError`, in the 403 branch and in the else branch. That matches where the 200 branch already hides it. Hiding it once at the top of `onResponse`, as the report screen does, would also work. I'd rather not move the 200 branch's existing hide, though, so that it still happens after the list is populated. The avatar callback never shows that overlay, so its `onError` only needs the toast.

The `network_error` string has to exist in the string resources, and I should confirm or add it. The job, report, school and company screens get the same treatment so failures behave the same everywhere.

A test should pin down four things:
- A simulated network failure during `GetUserDetail` hides `loading_rl` and toasts the network-error string.
- A malformed response body causes no crash and shows that same message.
- A 403 hides the loader, opens `LoginActivity` and clears the stored id and token.
- A 200 still fills `GetUserDetailList` and hides the loader as before.

For the avatar request, a failure or a garbled body should toast without crashing, and success should still reload the details.